The publish-skill list adapter takes each row's icon URL by force-casting the first entry of `getImgs_small()` to `BannerBean`. Reading a plain list element through a hard cast hides type mistakes from the compiler. The icon should come straight from the list's own element type, with no cast and no leftover unused import.

In `getView`, the adapter currently takes `data.get(position).getImgs_small().get(0)`, casts it to `BannerBean`, and passes `getImg_url()` to `ImageHelper.displayImage` along with `holder.icon`. That cast only makes sense if the list is untyped. This probably goes with `getImgs_small` now returning a typed list, which I need to confirm in `SkillBean`. The same kind of redundant cast is being dropped for `getBbs_imgs()` in the BBS detail adapter. If the element type exposes `getImg_url()`, I can call it directly and delete the `BannerBean` import, since nothing else here uses it. Keeping the cast would compile, but it would leave a misleading hint that the element type is uncertain.

The edge case does not change. `get(0)` still fails for a skill with no small images, and the comment stating that every skill needs at least one stays, reworded to drop the cast. The `love_num + "收藏"` text is untouched. A test should check that a skill with one small image shows that image's URL in `holder.icon`, and that a count of 12 renders as "12收藏".